Turning on the wake-up alarm switch without first touching the hour or minute wheels fails. The code tries to parse an hour and minute that were never set, because no wheel selection or saved "AlarmClock" value has filled them. The wheels already show 00 : 00 in that state, so enabling the alarm should use that time and record it as "00:00".

Today the wake alarm's hour and minute fields, like hour2 and minute2 for the sleep alarm, start out null. They only get a value from a wheel selection or from the saved "AlarmClock" preference. The up switch's onCheckedChanged calls Integer.parseInt(hour) and Integer.parseInt(minute) to build the BleControlCenter.setAutoAwaken call, and parseInt throws on null. So a user who opens the screen fresh and flips the switch hits an exception, even though the wheels show their first rows, "00". The simplest honest fix is to start hour and minute at "00", matching what the untouched wheels display. I prefer that over a null guard in the listener, which would either silently skip the command or need its own fallback that could drift from the wheel defaults. I'll leave hour2 and minute2 null, because nothing on this path parses them, and I'll update both comments to match.

A saved value or a wheel pick still overwrites the defaults, so nothing changes for those paths. The same hour, minute, weeksByte and 20 still go into both argument groups. A test should open the activity with no stored alarm, click up_switch, and check that "AlarmClock" reads "00:00". It should then toggle the switch back and carry on with the normal 7:30 pick flow.